The print-path choice in the charge cards screen reads the printer setting from a field named sessionToken. Nearby fields are misnamed in the same way: userId holds the secret key, for example. This makes the printing logic hard to follow and easy to break. The fields should carry names that say what they hold, with printing behaviour unchanged.

In DeviceChoiceClickListener the device name is checked first: pax starts PaxStartTask on a new thread, and morefun calls printAirChargeCode. Only after that is chargeCards.sessionToken compared against "wireless" and "bluetooth". loadSession fills sessionToken from getPrinterType(), so the name is misleading. The same kind of mislabelling runs through ChargeCards. userId comes from getSecretKey(), and loadingDialog is the dialog that DismissDialogListener closes. The sibling listeners for other payment screens use terminalName, receiptNumber, userName and branchCode for the same setting.

I'm renaming the field to printerType in ChargeCards and here, and updating the class comment to match. I'm also renaming the other misnamed ChargeCards fields. Every reference has to move with them, so DismissDialogListener and the loadCards call need updating. The conditions, their order and their string literals stay exactly the same. A value that matches neither string still does nothing. A test should confirm that each printerType value and device name still reaches the same method as before.